On the server add/edit screen, typing port text that is not a valid integer, for example a number too large for an int, crashes the screen on submit instead of showing the invalid-port error. When editing a saved server, changing its IP or port to match another saved server is accepted, which leaves duplicate entries. And when a field fails validation, or the status query reports a wrong RCON or unknown host, the cursor doesn't move to the field that needs fixing. Submission should refuse bad ports gracefully, catch duplicates when editing, and put focus on the offending field.

Right now the submit handler checks the IP with Utils.IsValidIPv4 and checks port and RCON only for emptiness. It then writes ip into mServer and calls Integer.valueOf(port). The existing comment already says non-integer text makes that throw NumberFormatException, which nothing catches. Probably the port field limits input to digits, but a long enough digit string still overflows an int. On every error path, validation failures and the WRONG_RCON and unknown-host branches after the query, the code calls findFocus(). That method only returns whichever view already holds focus inside the given one. It never moves focus, so the error shows on a field the user may not be looking at. Switching to requestFocus() fixes all of these the same way.

For the port, I'll wrap the parse and handle a failure like an empty port: set error_invalid_port on mPortView, request focus, and return before the duplicate check or the query. Other dialogs that parse typed numbers, the item amount and the map height, are getting the same kind of guard, so this screen fits that pattern.

The duplicate check is guarded by !mEditMode, so an edit never runs it, even when the address moves onto another stored server. I can't just drop the guard. Server.alreadyContains would then match the server's own stored entry whenever the address is unchanged, and every plain edit would be rejected. One option is to teach alreadyContains to skip a given entry, but that means changing Server and deciding how entries are identified. A simpler route keeps the fix local. I'll record the incoming address as ip + ":" + port in mOriginalAddress when the activity receives a server to edit, and leave it empty when adding. Then the check runs whenever the current ip:port differs from that string. When adding, a built address always contains the colon, so it never equals the empty string and the check always runs, which is the old adding behaviour. When editing, it runs only when the address actually changed. The original value must be captured in onCreate, before the submit handler overwrites mServer.ip and mServer.port.

Some edge cases to keep in mind. The port comparison goes through the parsed int, so "0080" and "80" produce the same address string and aren't treated as a change. The ip is compared as typed text, which matches how the old value was stored. As the existing comment notes, mServer.ip is still assigned before the port parse. In edit mode, a rejected port therefore still leaves the new ip on the passed object.

Tests should cover the following:
- Submitting an overflowing or otherwise unparsable port shows the port error without crashing, and no query starts.
- Editing a server without touching its address succeeds.
- Editing a server onto another stored server's ip:port shows error_server_already_added.
- Adding a duplicate is still rejected.
- After each validation failure, the relevant field holds focus.